The topic detail screen does not compile. The comment item click handler checks items against SimpleMultiItemEntity, but that type is now generic, so the bare type checks are rejected. Make the click handling build again, with tapping a comment or reply still opening the input with its saved draft.

In onCommentItemClick I take the item from commentAdapter and use `is SimpleMultiItemEntity` checks to decide whether the tap hit a comment or a reply. SimpleMultiItemEntity has probably been given a type parameter in a related change. Kotlin does not allow a bare `is` check against a generic class, so both branches fail to compile. Because of type erasure, the real type argument cannot be checked at runtime anyway. The obvious fix is the star projection, `SimpleMultiItemEntity<*>`. The following `data.value is TopicDetailResp.Comment` or `is TopicDetailResp.Reply` check still does the actual narrowing.

I'm keeping the explicit `as` casts and the draft lookup in commentDrafts as they are, so behaviour does not change. Other places that use SimpleMultiItemEntity without type arguments probably need the same treatment. Those are the adapter's item type and wherever the items are built, and I still need to check them. A test should confirm that tapping a comment and tapping a reply each restore the right draft.